If a game table is launched with a room port but no room address, it should give up cleanly. The activity should finish, no connection should be attempted, and no table model should be created. This has to hold for all four room types. Today nothing guarantees it. A table that tries to connect or builds a model from incomplete arguments leaves a half-started game behind, and could crash or leak a socket. This needs to be pinned down by a test.

The activity test already covers a table that loads too slowly: it waits for `isFinishing` and checks the tip dialog text. What is missing is the case where the launch arguments carry `room_type`, `site_id` and `room_port` but leave out the room address. I want a test that loops over room types 1 through 4, builds `GameActivity` from the lobby with those args, and waits for it to finish. It then lets the GL side run a few more frames, by waiting until `Gdx.graphics.getFrameId()` passes the starting frame plus 3, before asserting that `getTable().getModel()` is null. Waiting on frames matters because the table is probably set up on the render thread. Checking right after finishing could pass only because that work has not run yet.

The activity has to be torn down each time. So I drive it through an `ActivityController` and call pause, stop and destroy, which keeps the four games from piling up. A table plays sound on startup. Robolectric's media player needs a media info provider, or it fails on unknown sources. I register one that reports a long duration. If the test shows the code does try to connect or build a model, I will fix the activity's startup path so it checks for the address before doing either.